In SearchResultViewModel, the layout params for the reuse list are built from the bare numbers -1 and -2, with a comment to explain what they mean. The intent should be plain from the code itself, so readers don't have to decode the values. Behaviour must stay exactly the same.

Right now the constructor builds a RelativeLayout.LayoutParams with -1 and -2 for width and height, and a comment says these are MATCH_PARENT and WRAP_CONTENT. The comment is the only thing tying the numbers to their meaning. If someone edits one without the other, they drift apart, and a reader still has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names say the same thing. The constants hold those same values, so the params put into reuseListLayoutParams are unchanged.

I'm referencing ViewGroup rather than RelativeLayout's inherited constants because that is where they are declared. That means the file probably needs an android.view.ViewGroup import, and I should check whether it is already there. The dp-to-pixel margin code and its comment after this stay as they are. There is no behaviour change to test; a check that the stored params have width MATCH_PARENT and height WRAP_CONTENT would be enough.